The model factories in com.privevik.mvp.model, such as SettingActModelFactory, take their repository manager through an unclear type, a_2 from d.a. They should take the standard provider type that Dagger factories and their callers expect, so the injection graph wires together and builds.

Right now SettingActModelFactory stores a repositoryManagerProvider typed as a_2<com.jess.arms.c.l>. It accepts the same type in both its constructor and its static create method, and calls get() on it to build a SettingActModel. The name a_2 says nothing about its role. Its use, a generic holder with get(), is exactly what javax.inject.Provider offers, and that is probably what component code passes in. Keeping a_2 means every caller has to adapt to a type that only probably matches Provider. So I'll import javax.inject.Provider and retype the field, the constructor parameter and create. The get() call and the construction of SettingActModel stay as they are.

Wrapping or adapting a_2 would only hide the mismatch, so I'm replacing the type directly. The same pattern sits in the sibling factories: UserModel, MainActModel, MineFragModel, SplashActModel, GenresFragModel, RankingFragModel, MyMessageActModel and MyCommentsActModel. They all get the identical change. Other users of a_2 still need a look. A test should check that create, given a Provider of the repository manager, yields a factory whose get() returns a SettingActModel built from that manager.